The activity-set lookup queries never close the database cursors they open. Each call to fetch activities by code, by name, all activities, or an activity name from a code leaves a cursor behind. This holds whether the query succeeds or throws. On a busy screen or a long session these leaked cursors pile up. That wastes memory and can lead to cursor-window warnings or failures. Every one of these lookups should release its cursor once it is done, on both the normal path and the error path. Results and fallback behaviour must stay exactly as they are now.

Four read methods in ActivitySetTable work the same way: getDataByActivityCode, the name-based lookup that logs "db call activity", getAllDataOfActivitySet, and getActivityNameByActivityCode. Each declares a Cursor inside a try block, runs rawQuery on mWritableDatabase, and reads from the cursor after moveToFirst. It then lets the cursor go out of scope. None of them calls close. The catch blocks only print the stack trace, so an exception halfway through iteration also drops the cursor without closing it.

The cause is simple. The cursor's lifetime is tied to a local variable inside the try, and nothing releases it. Android keeps the cursor window allocated until close or finalization. Repeated lookups, which the name lookup probably sees often given its debug logging, therefore accumulate open cursors.

My fix is to declare each cursor as null before the try and assign it inside. I then close it in a finally block guarded by a null check. I prefer this over closing the cursor at the end of the try body, because that would still leak whenever an exception escapes into the catch. I also prefer it over try-with-resources. That would be neater, but it means restructuring each method around the resource declaration. It also depends on the project's minimum API level and Cursor implementing Closeable in that environment, which I'd have to check. The explicit finally matches the style already in this class and keeps the existing catch blocks as they are. getActivityNameByActivityCode has an extra catch ahead of the general Exception one. I leave it alone and add the finally after it.

Edge cases are few. If rawQuery itself throws, cursor stays null and the guard skips close. If the query returns no rows, moveToFirst is false and the cursor is still closed. Return values do not change. The list-based methods still call setResult with whatever was collected and return the model. The name lookup still returns its fresh model when nothing matches. getActivityNameByActivityCode still falls back to the passed-in code on failure, and the last matching row still wins when several share the code. All reads from the cursor happen before the finally runs, so closing cannot invalidate anything that is returned.

Other methods in this class and in sibling table classes that extend BaseTable probably follow the same pattern. They still need a look, but I'm keeping this change to these four readers. Callers need no changes because the signatures and return values stay the same.

A test should run each method against an in-memory or test database, with matching rows, with no matching rows, and with a query forced to fail. It should assert that the returned results are unchanged. Ideally it should also check, through a spy or wrapped cursor, that close is called exactly once on every path. Calling a method many times in a loop without triggering cursor-leak warnings is a useful extra check.